The conference test suite has a shared helper, openConference(), that other tests call just to reach a conference's home screen. Today that helper also checks the category tabs, their titles and the number of conferences in a category. As a result, any test that only needs a conference home breaks whenever the category listing changes. The helper should only take the user to a conference home. The listing checks should live in the one test that is actually about them.

Right now openConference() does more than navigate. It opens the "研討會" tile, waits for the tab layout to reach two tabs, checks the categories, and selects the first tab. Then it clicks "2030 智慧醫療研討會", asserts that the academic list has two items, waits for "大會議程" on ConferenceMainActivity, and returns it. The test aCategoryListsItsConferencesAndOneOpensItsHome just calls this helper and carries on with the toolbar title and ads. So the category assertions run for every caller, even though only that one test is about them.

My plan is to move the tab and count checks back into that test body. I'll pull the shared tail out into a private open(ConferenceTabActivity) that clicks the conference in page 0's list, takes the next activity, and waits for the agenda text. openConference() then becomes just the tile followed by open(). The test uses the same open() after it has checked and selected the first tab. Writing two separate copies of the navigation would let them drift apart, so sharing the tail is better.

There is one edge case. The helper no longer selects tab 0, so it relies on page 0 being the first category's list straight after launch, which it probably is by default. The item-count assertion now runs after navigation instead of between the click and taking the next activity. Page 0's adapter should still hold the same two items, so I'll assert against AppDriver.pageList(tabs, 0) after the call. I also need to update the helper's doc comment so it says it opens the first category's conference.